The profile card on the "my home" screen still routes through an unclear helper named `n60`, while the rest of the mine module is moving to ARouter's own launcher. The card's follow, fans and edit-profile entries should open the same screens with the same extras through ARouter directly. The card's interval line should also show how many whole days have passed since the account was created. Today it probably shows a formatted timestamp, which makes no sense as a "time since" value.

Today `MyHomeInfoView` builds its three navigations with `n60.i().c(path)`. The calls go to "/mine/PayAttentionToActivity" and "/mine/FanActivity", each with a "patientId" string. The third goes to "/mine/AccountSettingsActivity" with "hideMobile" set to true. It is unclear what `n60` is beyond a thin router front. Sibling screens such as `MsgNoticeSetActivity`, `ModeSwitchingActivity` and the `$$ARouter$$Autowired` injectors are being switched to `ARouter.getInstance()`, so this view should match. The paths and extras must stay exactly as they are, because the target activities' autowired injectors read "patientId" and "hideMobile" by those keys.

`RouteHelper` is gaining `goToPayAttentionTo`, `goToFans` and `goToEditInfo`, which wrap the same three routes. I could call those instead. I keep the chains inline for now because every other rewritten route in this round is a direct `ARouter.getInstance().build(...)` chain. Swapping the entry point while leaving the call structure intact is the least surprising step. Folding the calls into helpers can come later.

The interval text currently passes `it.createTime` to `TimeUtils.format` with `TimeFormatter.getDefaultFormat()`. That formats a moment rather than a span. I switch to `DateUtils.formatDateTime`, which parses `createTime` with the same pattern and returns the whole days until now as a string. The edge cases matter because the result is fed into `mine_time_interval_format`. A null or empty time yields "0". An unparseable one also yields "0", since the `ParseException` is caught. A creation time in the future is clamped to 0 rather than going negative.

A test should cover three things. First, a `createTime` three days back in the default pattern renders "3". Second, empty and malformed inputs render "0". Third, each click navigates to the unchanged path with the expected extra.